The journey view model now keeps the last handled journey result under a new field name, but the journey update collector still reads and writes the old `cachedJourney` field. The collector should use the view model's current field, so that ShowMyJourney keeps firing only once per distinct result.

Today the collector casts the incoming value to an `ActionResult`. It skips the value when it is null or equal to `viewModel.cachedJourney`. Otherwise it logs, possibly submits `ShowMyJourney.INSTANCE`, and finally stores the result back into `cachedJourney`. That field is no longer where the view model tracks the last result. Several neighbouring view model members are being renamed or replaced with methods in the same sweep, so this collector has to follow.

Both the equality check and the final assignment must point at the same field, the view model's last-result field. If only one moved, the check would compare against a value that never updates, and ShowMyJourney would be submitted again for a repeated result. The null edge case stays as it is: a null update writes nothing.

The comment above the check still names `cachedJourney`, so its wording is worth a look. Any other readers of the old field in the project also need checking.

A test should pin down three things:
- The same result delivered twice submits ShowMyJourney at most once.
- A null in between does not reset the stored result.
- A different result is stored and handled again.